MultiEventObserver does not compile. It imports kotlin.n and casts the observed value to n in the branch for case 2, and that type does not resolve. The unit event emitted through this observer should be typed as Kotlin's Unit so the module builds again.

MultiEventObserver is a Java Observer<Object> that switches on an event kind. In case 2 it casts obj to a type named n, imported from kotlin.n. That name is unclear, and nothing by that name resolves in the Kotlin stdlib. The variable is already called unit, and the branch only reads LocationSearchViewModel.Companion before returning. So the intended type is plainly kotlin.Unit, the value a Unit-typed LiveData or event stream delivers. I'll change the import to kotlin.Unit and retype the cast. I won't drop the cast entirely, because keeping it documents the expected payload and keeps the branch's shape.

The other cases stay as they are. The surrounding code is being moved off similarly opaque names in the same effort, for example real lifecycle callbacks and real type imports, so other odd references still need a look. I don't expect a runtime behaviour change. The cast would only throw if something non-Unit were posted for case 2, and that is worth a quick test that a Unit emission on that path returns cleanly.